When a driver submits the registration form, the data goes straight to the backend once validation passes. The backend can require face verification before a driver submission is accepted, and the app ignores that setting. Submission should first ask the backend whether face verification is required, and honour the answer before sending.

Today the R.id.but case in the click handler runs the validation chain: consent, field completeness including the trailer branch, fixed-length numbers, county, ID, plates, the small-vehicle block, photos and the tax-only fields. It then disables the button, shows loading, and calls submit with nick_s, idcard_num_s, chepai_num_s, daolu_s, congye_s, jiashi_s and chauche. Nothing checks whether identity verification must come first. I considered checking the switch in onCreate and caching it. I prefer making a request at submit time, getDriververifyIdentityOnOff, so the setting is always current.

The submit call moves into that request's callback. The callback sends the data directly when the switch is off and starts face verification first when it is on. The button is already unclickable and loading is on before the request, so every failure path must turn the button and loading back on. A test should confirm that submit runs only after the switch request returns, in both the on and off states.